Once a hint is cleared, its removed frame keeps cycling through its fade, so the table never goes quiet. Also, shaking a selected card that refuses a move leaves the animating-objects count off. Both should settle cleanly, because other logic waits on that count.

In clearHint a face-up card removes mHintCard from the game board and drops the reference. But the frame's fading cycle depends on its own mAnimateNextCard, which stays true, so the detached frame probably keeps scheduling fades and stays referenced by them. Removing the view is not enough. I will turn off mHintCard.mAnimateNextCard before removing it, so the fade already under way finishes and no further one is scheduled. A test can cancel the hints, run the main looper for a few seconds, and check that nothing is due soon afterwards.

The shake in noMoveAnimationInternal relies on recursion: only the top card, which has no nextCard, decrements the animating count when its shake ends. The selection overlay (mSelectedCard) is shaken recursively too, and its shake probably ends the same way, decrementing once more with nothing to balance it. Rather than special-casing the end handler, I will call QuabetraApp.incrementAnimatingObjects just before recursing into mSelectedCard, and update the doc comment to match. A test should check that the count returns to its starting value after a selected card's shake.